Both video controllers, the small and the large one, hide the speed selector (and the large one also hides settings and share) when the item type is the bare number 5. Nothing says what 5 means, and the two controllers could fall out of step with whoever assigns the types. The check should be tied to the list-video item type, with behaviour unchanged.

In VideoControllerSmall, onShow makes tcSpeedChange visible for PLAY_TYPE_VOD only when itemType is not 5, and setItemType hides tcSpeedChange when itemType equals 5. VideoControllerLarge does the same in onShow and in updatePlayType. Its setItemType also hides iv_set and iv_share for that type. The comments in both classes repeat "item type 5" without explaining it. ListVideoController already defines VIDEOLISTITEM. I'm fairly sure that is the value behind the 5, but I still need to confirm that VIDEOLISTITEM equals 5. Otherwise the controllers would change behaviour without any visible sign.

I'll import ListVideoController into both controllers and compare against ListVideoController.VIDEOLISTITEM everywhere 5 is used now. I'll reword the comments to name the constant. I'm not adding a private copy of the constant in VideoControllerBase. A second definition is exactly the kind of drift this is meant to stop, and the list controller is the one that assigns the type. The import does make the controllers depend on the luyan package, which I accept. The logic stays the same. setItemType still only hides and never restores visibility for other types, and updatePlayType still hides first and re-shows only for VOD. A test should set VIDEOLISTITEM on each controller and check that the speed selector stays gone through onShow and updatePlayType with VOD. It should also check that another type still shows it.